The live-room owner and player classes accept nullable strings, views, gifts and finish messages in their public methods. Callers never have a legitimate null to pass, and `sendGift` even calls `gift.toJson()` on a nullable gift. The parameters should be non-null so that null mistakes show up at the call site instead of deep inside IM or MLVB calls.

Right now `LiveOwner.createRoom` takes `roomName: String?`, `destroyRoom` takes `IMFinish?`, and `sendMessage` and `sendGift` take a nullable text and gift. All of these are passed straight on to `IMUtils` or `toJson()`. The bodies already guard only on `mRoomId`, never on the arguments, so nullability in the signatures just hides a contract the code already assumes. My guess is these types came from Java-style interop and were never tightened. I'll make them non-null here and in `LivePlayer` (`enterRoom`, `toggleRoom`, `sendMessage`, `sendGift`). I'd rather fix the types than add null checks, because a silent early return would drop messages and gifts with no error.

These are `override`s, so the `ILiveOwner` and `ILivePlayer` interfaces have to change with them, and every caller has to be checked so it stops passing nullable values. `LivePlayer`'s MLVB helpers are now called as extensions on `mMLVB` (`checkOrLogin`, `getRoomList`, `enterRoom`, `exitRoom`), so they need receiver-style signatures. The reflection code in `asUserInfo` now looks up `setNickName` and `setBaseFaceUrl` with `String::class.java` instead of the value's runtime class. A test should check that `sendMessage` and `sendGift` still do nothing before `createRoom`, and that `destroyRoom` still does nothing when no room id is set.